The support-file writer in the app settings provider is hard to follow because its locals have cryptic names: the email reporter is `mr`, and the three output streams are `bout`, `bmount` and `fos`. Each one's name doesn't say which support file it writes. The mount section also has `fu`, `fuContext` and `mountPoints1`. The names should describe what each thing is, so the next person can see at a glance which stream gets the app info, mounts or prefs. The output itself must not change in any way. The same cleanup is wanted in the profile and boot helpers.

Today `addSupportFiles` opens three streams through the reporter. One goes to `app_extra_info.txt`, one to `mount_info.txt` and one to `prefs.txt`, each under `where + "/support/"`. It then fills them. The prefs stream gets a case-insensitively sorted `key = value` dump, with nulls printed as "null", and is closed right away. The info stream gets the boot receiver's component state and a blank line. The mount stream gets three things in turn: the raw lines of /proc/mounts, the device, mount point and fs type lists from FileUtils (each reloaded once if empty), and then the SD lists and the OS external files dirs. The info and mount streams are closed at the end. The logic is fine. The trouble is only that `bout`, `bmount` and `fos` say nothing about their destinations. Together with `mr`, `fu`, `fuContext`, `mountPoints1` and `dMsg`, they make an already long method hard to scan. It's easy to write a line to the wrong stream.

I'll rename each local after its role. `mr` becomes `reporter`. The streams become `infoOut`, `mountsOut` and `prefsOut`, which match the three file names. `fu` becomes `fileUtils` and `fuContext` becomes `fileUtilsContext`. `mountPoints1` becomes `mountPointList`, which avoids clashing with the `mountPoints` array it feeds. `dMsg` becomes `line`. The parameter rename is local to the method. Java callers don't depend on parameter names, so the `SettingsProvider` interface signature is unaffected.

I considered going further: wrapping the streams in try-with-resources, folding the three reload-if-empty checks into one, or adding an index guard to the SD loop. The code suggests all of these. I'm not doing any of them. Each would change behaviour in small ways, such as when streams close, how many reloads happen, or what happens when the SD lists differ in length. This task is strictly about readability. Behaviour changes deserve their own review, so every statement stays where it is with the same operands.

The edge cases I have to keep exactly as they are all come from statement order. The device array is copied from `mountDevices` after the conditional reload, and the comment about copying after any reload still has to hold. The try/catch around each device line that prints "undefined (undefined)" stays put. The SD loop keeps its lack of an index guard. Null entries from `getExternalFilesDirs` still print "mnt: Null???". The duplicated "Recognized Mount Points:" header is written twice today, and I leave it that way. Moving it would change the file's content.

The same treatment goes into the sibling classes. In the profiles provider, several branches all reuse `fc_control` for different `SysfsTweak` indexes, which is misleading. Each gets a name that says which tweak it is, such as `fastChargeControl`, `intelliControl`, `s2wControl`, `s2sControl` and `dt2wControl`, while `fs_control` becomes `fsyncControl` and `ec` becomes `entropyScript`. In the boot helper, `pu` becomes `preferenceUtils` and `sh` becomes `shell`. The gamma writer's `tuningTweak` becomes `gammaControl`. Masks, indexes and fallbacks stay identical throughout.

There is little to test for a pure rename beyond compiling. The useful check is a golden-output comparison of the three support files for a fixed set of prefs and mounts. The prefs order and formatting, the header sequence, the "undefined" fallback line, and the "Null???" line should all come out byte-for-byte identical, with CRLF endings intact. I'd also confirm that all three streams still get closed.